DiscussViewHolder and the other row holders extend an unclear base class, `f1_2`, imported from the recyclerview package. It is hard to tell what they actually are. They should extend the standard RecyclerView view holder directly, so the adapters and readers see ordinary RecyclerView holders.

Right now DiscussViewHolder extends `f1_2`, imported from androidx.recyclerview.widget. That name says nothing. The class comment describes a discussion row with four areas, each with its own DiscussActionListener, and the fields (avatar, adapter) are clearly those of a list row holder. The same base shows up across the sibling holders: PaidPdfHolder, QuizHolder, VideoViewHolder, LeaderboardHolder, the category holders and others. Changing only this one file would leave the codebase inconsistent. So I swap the import for RecyclerView and extend RecyclerView.ViewHolder in every holder together.

The constructors still pass the item view to super, and that probably works the same if `f1_2` is the ViewHolder type under another name. I should still check that nothing calls members that exist only on `f1_2`. I also need to check the adapters, which probably reference `f1_2` in their generic bounds or in onCreateViewHolder and onBindViewHolder signatures. A build plus a quick bind of each row type should confirm that the holders inflate and attach their listeners as before.